SendKitTheme exposes two of its colour resource ids under misleading names: getMaxRetries returns secondaryTextColor and getBackoffMillis returns highlightColor. Callers that colour views read as though they use retry counts and timeouts. The views should read these colours by names that say what they are, so the theming code is understandable.

SendKitTheme already has getSecondaryTextColor and getHighlightColor, and they return the same fields as getMaxRetries and getBackoffMillis. So each colour can be read under two names, and one of those names is wrong. AboutSuggestedPeopleOverflowMenuButton reads getBackoffMillis when it sets the title and message text colours, and getMaxRetries when it tints the dialog background drawable. RestoreViewAnimationListener uses getMaxRetries for the sheet container background. Keeping the misleading aliases would let the confusion come back, so I am deleting them and moving those callers to the accurate getters. I am also rewording the class comment so it says each colour is named after what the views colour with it.

Every caller gets exactly the same value as before, so behaviour does not change. That includes the `!= 0` check that decides whether the theme overrides the text colours. Other callers of the two old getters probably exist, and the compiler will point them out once the methods are gone. A simple test can check that getSecondaryTextColor and getHighlightColor return the values the builder set.